On the workout preview list, the change-exercise button on an exercise row sends the same click as tapping the row itself, so the screen cannot tell "change this exercise" from "open this exercise". The change button should trigger its own distinct action, so users can swap an exercise from the preview.

Today CycleExerciseHolder gets a single clickListener of type (ItemRow) -> Unit. That listener serves both containerClickOnChangeExercise and contentLayout, so a change tap reaches the adapter's onRowClick as a plain ExerciseItem row click. The adapter then maps it to ItemClicked only when showExerciseDetails is set, and the Change action can never come out of the list. The change container is only visible when item.isChangeable(), and probably only in change-exercise mode.

I'll add a separate changeClickListener taking an ExerciseItem and wire only the change container to it. It defaults to clickListener, so other call sites keep today's behaviour without edits. The adapter passes a lambda that emits ExercisesClickAction.Change. It also passes showExerciseDetails as isChangeExerciseMode, and the view model needs to build rows with details enabled. I prefer this over branching inside onRowClick, because the holder is the only place that knows which view was tapped. A test should check that a tap on the change container yields Change and a tap on the content yields ItemClicked.